Three shared classes, AudioManager, ExceptionLogger and Words2ConnectivityManager, now live under the com.meldelix.wwf3 package tree. Before this they sat under com.meldelix.words2. The mystery-box UI still refers to them by the old package paths, so it no longer compiles against the moved classes. The grantable mystery-box presenter and its factory are part of this. The mystery-box screens need to build and inject these dependencies from their new home. No behaviour, parameter order or set of injected collaborators should change. Other words2 dependencies that have not moved should keep pointing where they are.

The Dagger factory for OpenGrantableMysteryBoxPresenterFactory holds one javax.inject.Provider per dependency of the presenter factory. It declares each one three times: as a field, as a constructor parameter, and as a parameter of a second method with the same long argument list, probably the static create method. Every declaration uses a fully qualified type. Three of them still name com.meldelix.words2.base.audio.AudioManager, com.meldelix.words2.exceptionlogger.domain.ExceptionLogger and com.meldelix.words2.connectivity.domain.Words2ConnectivityManager.

Those three types have moved to com.meldelix.wwf3.base.audio, com.meldelix.wwf3.exceptionlogger.domain and com.meldelix.wwf3.connectivity.domain. The class names stay the same, Words2ConnectivityManager included. The old qualified names no longer resolve, and a Provider typed on the old package would not match the binding the component offers for the moved class. That is why the factory has to change with the move.

The fix is to swap the package prefix on those three types and nothing else. The class declares everything fully qualified and has no imports to lean on, so I rewrite all three spots for each type: the field, the constructor parameter and the second method's parameter. If any one is missed, the field and parameter types disagree and the assignment or delegating call breaks. Parameter names and their order stay as they are. The set of providers stays the same too, so the get() wiring and the presenter construction need no change. I could regenerate this class from the annotation processor rather than editing it, and a clean build probably does just that. But the factory sits among the sources that change together here, so it has to carry the new names explicitly.

I have to be careful not to sweep every words2 reference. ClaimClaimableItemUseCase, EconomyManager, PopupManager, InventoryManager and Words2UserCenter stay under com.meldelix.words2, and their Provider types must stay as they are. A blanket search-and-replace on "words2." would wrongly move them. It would not catch the Words2 prefix inside class names. Only the three moved types get touched.

The same move ripples through the neighbours in com.meldelix.wwf3.mysterybox.ui. OpenGrantableMysteryBoxPresenterFactory declares the same three providers and needs the same rewrite on its fields and constructor. The presenter classes in that package import AudioManager, Words2ConnectivityManager and ExceptionLogger, and their imports change to the wwf3 paths. The EventChallengeTaxonomyHelper, PopupManager and economy imports stay where they are. Beyond that, the Dagger modules that provide these three types still need a look to confirm they bind the wwf3 classes. So does any other Dagger-made factory that injects them, or the graph will report a missing binding.

There is no runtime behaviour to assert, so the check is mostly that it builds. The Dagger graph should compile and resolve a single binding for each moved type. A test should build OpenGrantableMysteryBoxPresenterFactory through the component, or through the create method with providers of the wwf3 types. It should confirm that the presenter it returns receives those instances unchanged. That pins down that the factory passes the relocated AudioManager, ExceptionLogger and connectivity manager through to the presenter in the same positions as before.